The view binding classes look up their children through a homegrown view-finder helper and an unusual resource id holder (R.ViewIds), not the standard AndroidX view binding support and the normal R.id ids. This is inconsistent across bindings, with some importing viewutils and others views. They should use the standard library lookup and ids so they build and behave like ordinary view bindings.

Today the PlayerView binding sets id from R.ViewIds.video_view_player and casts the result of ViewFinder.findChildViewById from the viewutils package. The same pattern runs through the other binding classes. One of them imports ViewFinder from a package called views instead, which suggests the helper is not one consistent thing. It is unclear where R.ViewIds comes from. The standard resource class exposes view ids as R.id, and AndroidX ships ViewBindings.findChildViewById for exactly this lookup. So I swap both the import and the call in every binding, not only this one. I do not patch up the custom helper.

The labeled missingId block and its break logic stay as they are. The id is still assigned before each lookup, so the exception message still names the missing view, and the comment here says that name appears as package:id/entry. Several classes need the same edit, and I still need to check that no stray R.ViewIds or ViewFinder references remain and that the viewbinding dependency is on the classpath. A test should inflate a layout that lacks video_view_player and assert that the message names it.